The troika_replenish module's layout files are being renamed. The web payment screen still inflates its view through the binding class generated from the old web-payment layout name. That class will no longer exist, so the module won't compile. The screen needs to use the renamed layout and keep working.

WebPaymentFragment holds a nullable _binding typed as FragmentTroikaReplenishWebPaymentBinding. In onCreateView it inflates that binding into the container without attaching it and returns binding.root. The module's layouts are being renamed. The result dialog moves to a replenish_result layout, the NFC-disabled dialog to a modal layout, and the writing-methods dialog to a write layout. The web payment screen's layout becomes fragment_troika_replenish_vtb, so the generated class is now FragmentTroikaReplenishVtbBinding. The old class name will probably stop resolving once the XML is renamed.

I only swap the import, the field type and the inflate call, the same way the sibling dialogs do. Everything else in the fragment stays as it is. Renaming the fragment itself to match the new layout name would be a bigger change that nothing here needs. I still have to check that the renamed layout keeps the same view ids the fragment reads through binding, for example the toolbar and web view. If an id changed, those accesses break. The main thing to confirm is a clean build. After that, a quick check that the fragment inflates and shows the payment page is enough.